The data binding implementation classes for the mine screens and several item and fragment layouts compare variable and property ids against bare integers such as 67, 9, 177, 95 and 11, and against 0 for whole-value changes. These numbers silently go wrong whenever the set of binding variables in the module changes and the ids are renumbered. A wrong id means a setter never fires or an observer is ignored, and the layout stops updating. The classes should refer to the binding variables by their symbolic names so they stay correct as variables are added.

Today setVariable in ActivityMinehomepageViewBindingImpl and the related fragment and item binding classes routes by literal ids. 67 goes to setMineFragmentModel, 177 to setMineLableAdapter, 9 to setMineRvAdapter, 95 to setViewModel and 11 to setStudentEvaluationViewModel. The setters other than setMineLableAdapter call notifyPropertyChanged with the same literal. The onChange handlers for ObservableField and ObservableList check fieldId == 0 for the whole-value notification. These numbers are only meaningful relative to the module's generated BR class. If a variable is added elsewhere and BR renumbers, the literals point at the wrong variable and binding breaks with no compile error.

My fix is to import com.torvevel.app.BR where the class lacks it, then replace each literal with the named constant. That means BR.mineFragmentModel, BR.mineLableAdapter, BR.mineRvAdapter, BR.viewModel, BR.studentEvaluationViewModel, and BR._all for the 0 checks. I considered keeping the numbers and adding a comment that ties them to BR. That still drifts. The named constants let the compiler catch a variable that no longer exists. BR._all is the conventional whole-object id, so using it there keeps the same meaning as the 0 it replaces. The unknown-id path that returns false stays as it is.

Every setVariable branch and its matching notifyPropertyChanged call must use the same constant, or the pairing the comments describe breaks. Several comments still cite the raw numbers and should probably be reworded so they don't mislead. I also need to check the other binding classes in the module for leftover literals. A test should set each variable through setVariable with the BR constant and confirm it returns true and the setter runs. It should also confirm that an unrelated id returns false, and that setting an ObservableField value marks the binding dirty and rebinds.